The ad provider helpers in the music player no longer line up with the rest of the project. The shared ad library now keeps its request type in its model package, where the new VK banner, card and interstitial adapters expect it. The app's per-placement ad-id lookups have also moved to the app's newer ad configuration class. The provider class still points at the old locations, so it will not build against the current library, and its request lists may not be accepted by the adapters. The providers should return the same lists for each placement, built from the current types and id sources.

The provider class has a small set of static factories: home banner, small native, playing card, banner, album card, YouTube unlock and YouTube banner. Each one returns an ArrayList of AdRequest built through com.obrobex.config.AdConfig. Each has a guard, "adTest".equals("online"). When the guard holds, the factory fetches an id string from AdIds and passes it to the matching build method. Otherwise it passes null. The layout choices, counts and float arguments, such as 2 and 45.0F for the playing card or 0 and 26.0F for the album card, are fixed in each method.

The first problem is the import. AdRequest is imported from com.obrobex.baseadlib.ads, but the library's request class now lives in com.obrobex.baseadlib.model. That class holds an adapter name, a type tag and an AdUnitConfig exposed through getAdPlacement. The new VK adapters, VkBannerAd, VkCardAd and VkInterstitialAd, all take the model AdRequest in loadAd. Lists typed against the old package would not match what the adapters consume, so the import has to change. The build methods in com.obrobex.config.AdConfig probably already return the model type, and I still need to confirm that. If they do not, these assignments fail to compile for a different reason.

The second problem is the id source. The per-placement id helpers now belong to obrelia.s10.mp3player.ads2.AdConfig rather than AdIds. There is a naming clash: this file already imports com.obrobex.config.AdConfig and uses the simple name AdConfig for every build call. I cannot import a second class with the same simple name. I could rename or alias the library class, but Java has no import aliases, and renaming it would ripple into other callers. I could also switch the build calls to the fully qualified name. However, there are many build calls and only one id lookup per method. The smallest and clearest edit is to keep the library import and write the ads2 class fully qualified at each of the seven lookups. The AdIds import then goes away.

The method names on the ads2 class have to match the old AdIds ones exactly: getPlayingInterstitialIds, getHomeCardAdIds, getPlayingCardAdIds, getHomeBannerIds, getHomeAlbumCardIds, getUnlockSkinIds and getYoutubeBannerIds. Each must accept a Context and return a String. I still need to check each signature there before relying on it. I keep every pairing of lookup and builder as it is, so this work changes no behaviour. Some of those pairings look unclear, for example the home banner factory reading interstitial ids. I'll flag those for a separate look rather than fold them in here.

The guard compares two distinct literals, so it is always false. At run time every factory goes down the null branch, and the new lookups are compiled but not executed. That makes the edit low risk at run time, but it still has to compile. The ThemeHelper import and the R references stay as they are. Other callers of AdIds and of the old AdRequest package elsewhere in the app need the same move, and I have to search for them.

A test should pin down that each factory still returns a list from the matching build method, with the same layout, count and offset values as before. It should also check that the element type is the model AdRequest that the VK adapters accept. Because the online branch never runs, a compile check across the app module, plus a simple call of each factory with a test Context, is the meaningful coverage.